Logging calls throughout the codebase use opaque single-letter methods on LogMgr, such as l, c, a and b, so nobody reading a call can tell whether it is a debug trace, an error, or an exception dump. The calls should use descriptive names that make severity obvious, with logging behaviour otherwise unchanged.

In this class, the parsing loop reports a malformed entry through LogMgr.l with "invalid item line: ". The catch blocks around closing the reader, and around printer.close() and writer.close() in the save path, pass the exception to LogMgr.c. The letters are unclear, and they are not consistent. Elsewhere, LogMgr.c("SylaLiaTCPProxy", "SylaLiaTCPProxy run") takes a message and is an error-level call, while LogMgr.a takes a Throwable at some sites and a plain string at others. So I map by argument type, not by letter. Throwable calls become logException, string-only traces become debug, and the string form of c becomes error.

I still need to check each old overload's level in LogMgr, so that the new names describe what the calls already do. I want a full rename of every caller rather than keeping letter aliases beside the new names, because aliases would keep the ambiguity alive. Any missed caller then fails to compile instead of silently surviving. Control flow must not change. Malformed lines are still skipped with comment reset to null. Close failures are still swallowed after logging. save still returns true on success and false after an exception. A test should pin those results down.